The recognition screen reads the chosen picture through an opaque helper, `com.quexin.pickmedialib.a.c`, whose name says nothing about what it does. Anyone maintaining this code has to dig into the library to see that it reads a file's bytes. The call should be clear and self-describing, and its behaviour should not change.

Right now `RecognitionActivity` takes `picturePath` on a background thread and passes it to `com.quexin.pickmedialib.a.c` to get a `byte[]`. If the result is null, it reports the failure through `runOnUiThread`. Otherwise the bytes are Base64-encoded on the background thread and the request is built on the UI thread. The helper's name is unclear, so a reader cannot tell from the call site that it loads the file's contents or that it returns null on failure.

I'm exposing the same routine in the media library as `FileUtils.readBytes` and importing that here. I'm keeping the byte-array return and the existing null check rather than switching to something like throwing an IOException, so the error path stays exactly as it is. Other callers of `a.c` probably need the same update, and that still needs a look. A test should confirm that `readBytes` returns the file's exact bytes, and that it gives null for a missing or unreadable path.